The main-page tests each extend a shared MainAppTest base. That base carries helpers that other suites cannot reach, such as restarting the app. Other tests copy similar code for themselves: NetworkChangeTest has a private network switcher, and AppLockTest draws gestures with a coordinate table. I want these suites to rest on one general test base for the whole app, and I want restarting, switching the network and drawing a gesture to be things the app driver itself does. That way every suite can use them the same way, and the copied helpers go away.

Right now MainNoticesTest calls an inherited restart(ms) from MainAppTest in several places: after dismissing a bulletin, after choosing "稍后访问" and in the ad tests. Some of its siblings do the same. MainPageTest and SettingsTest also call restart. NetworkChangeTest defines its own network(type). That method sets the shadow ConnectivityManager's active NetworkInfo, and a separate step sends CONNECTIVITY_ACTION. AppLockTest keeps a GESTURE array and a draw helper built on MotionEvent. The trouble is that these helpers sit in a package-local base or in single tests, so any suite outside pages.main would have to copy them.

My plan is to have every affected class extend com.alranix.quqioffice.AppTest and to call the helpers through the driver. For restart that means app.restart(ms). For network changes it means app.network(type, subtype), which should also send the connectivity broadcast, because NetworkChangeTest no longer sends it by hand. For gestures it means driver.gesture("1-2-3-6", ms), where numbered dots replace coordinate pairs. I prefer putting these on the driver over moving them into AppTest. The driver already owns launch, tap and idle, and AppLockTest works with an AppDriver instance that it calls driver, not only the inherited app. What becomes of MainAppTest itself still needs a look, since other code may still rely on it.

In MainNoticesTest the change is mechanical: a new import and restart becomes app.restart, with the same delays of 4000, 5000 and 300. The behaviour has to stay the same. A dismissed bulletin stays hidden after a restart, a new one appears, and the maintenance notice comes back after "稍后访问". The ad test restarts with only a 300 ms wait, so app.restart must not add its own settling time, or the ad view's state may differ when the test reads it. The existing tests already pin all of this down, so they should pass unchanged once they are moved to the new base.